The settings object that stores a generated song uses names that don't match what the values are. Tempo, song duration, the drum kit, style and break choice, and the master, melody and drums volumes (with their remembered "off" levels) sit in fields called swing, seed, stepRow, stepColumn, pitch and numbered delays. Anyone touching the drum buttons, the volume rack or the saved preferences has to decode which is which, and mistakes are easy. Every field and accessor should be named for what it holds. Behaviour and the stored preference keys must not change, so existing saved songs still load.

Today Settings carries swing, seed, stepRow, stepColumn, pitch and delay1 through delay6. From the callers, swing is the bpm the song was composed at, seed is the song length handed to the music controller's total time and to MIDI writing, stepRow and stepColumn pick the drum kit and the style within it, and pitch indexes the drum breaks array. delay1, delay3 and delay4 are the master, melody and drums volumes. delay2, delay5 and delay6 hold the previous values of those, which the volume rack reads as the "off" levels. Nothing in the names says any of this, and stepRow even leaks into Utils as a parameter name for the tonic of a MIDI note.

I'll rename each field to its meaning: composedBpm, length, drumKit, drumStyle, drumBreak, masterVolume, melodyVolume, drumsVolume, and lastMasterVolume, lastMelodyVolume, lastDrumsVolume. I'll rename the combined index accessor from step index to drum pattern, since it is kit times rowWidth plus style. I could leave the fields alone and add comments, or wrap the volumes in a small type. But comments drift, and a new type would touch persistence and the volume rack far more than needed. A straight rename keeps every code path identical and makes the intent visible at each call site.

The subtle part is the shifting setters. Setting the master, melody or drums volume first moves the current value into its "last" counterpart. The copy constructor relies on that order. It copies the three volumes first and then the three "last" volumes, so the source's last values overwrite whatever the setters shifted in. I have to keep that ordering and its comment, now in the new terms. The drum pattern pair also stays as it is: the getter uses rowWidth while the setter splits on a fixed 8, and the doc comment still says they only agree at width 8. copyFrom keeps copying the same subset and leaves length, drum break, the volumes and rowWidth untouched, so its comment needs rewording to match.

Outside this class, the default settings builder in Utils, the preference save and load code, MA's drum kit, style and break buttons, the total time, seekTo, writeMidiFile and composeAndPlay, and VolumeRack's on and off lookups all need the new accessors. The preference keys such as "b_s", "b_h", "c_a", "c_cv", "d_mv", "d_lmv", "k_a" and "k_b" stay as they are, so stored data keeps loading. Other callers across the project still need a search before I'm done.

One thing to check is that Settings implements Serializable. If instances are written with Java serialization anywhere, renaming fields changes the stream form, and old data may not restore these values. That still needs a look, along with whether a serialVersionUID is declared.

Tests should pin down the following. The copy constructor reproduces all six volume values exactly, including the last ones. Setting a volume twice leaves the first value in its last counterpart. getDrumPattern and setDrumPattern round-trip at width 8, with 19 splitting into kit 2 and style 3. copyFrom leaves length, drum break and the volumes unchanged. A save and load through preferences gives back identical settings under the unchanged keys.